The response classes name their parse parameter `obj`. Local variables elsewhere in the parsing path also use `obj`, for array entries and for raw parse results, so the name is ambiguous. The parsed JSON should get a clear name that is the same across the whole `BaseResponse` hierarchy and its callers. Parsing behaviour must not change.

`BaseResponse.parse(JSONObject obj)` reads "state" and sets it. It reads "reason" only when that key is not null, and only then does state 5005 send the user to login. When "state" is missing it falls back to "code", where "A00000" compared case-insensitively gives state 1 and anything else gives -1. Every subclass override repeats the `obj` name. So do `ResponseHandler.parseResponse` and `SyncApiClient`'s post, get and parseResponse, and the loop in `TopTuHaoListResponse` uses `obj` for each array element. Within one parsing path, `obj` can mean the whole response, a raw parsed value or a single entry.

I'll rename the parameter to `json` in the base class and every override. Callers' locals become `response` or `parsed`, and loop elements become `entry`. This is a pure rename. Keys, null checks, state comparisons and return values stay exactly as they are. The existing parse tests should pass unchanged. I also still need to look over the other subclasses that aren't covered here so the naming stays uniform.